The JS bridge RASP service does not fit the rest of the RASP module. The module's main service builds one `HookConfig` and one shared `CallbackList` and hands that list to the reporter, hook callback, JSB hook and detector. The bridge service instead expects its own config, delegate, and event and result types. It cannot be given the module's config and callback list, so callbacks registered through `checkRasp` probably never reach bridge checks. The bridge service should accept the module's config and shared callback list and work with the bridge security interface's request and result types. Its blocking behaviour must stay exactly as it is.

Today `JSBridgeRASPServiceImpl` holds a `RaspConfig` and a `BridgeDelegate`, and its before and after hooks take a `JSBEvent` and return a `JSBResult`. Before a bridge call runs, `handleWillExecuteJSBridgeMethodEvent` skips checking only when a config is present and explicitly turns RASP off. Otherwise it calls `checkRaspBlock`. A true first value produces a blocking result with a `JSBBlockAction` of type `JSB_RASP_BLOCKED` whose map carries the `strategyId`. A false first value, or any exception, produces a non-blocking result. `handleDidExecuteJSBridgeMethodEvent` always returns non-blocking.

The mismatch is in types, not logic. `RaspServiceImpl` creates a single `CallbackList` and a `HookConfig`, and its comment stresses that this one list is shared so that callbacks added by `checkRasp` reach every consumer. The bridge service stands outside that arrangement. I also want its hook methods to match the request and result types of the bridge security interface, `SecurityEventRequest` and `SecurityEventResult`, rather than the separate event and result pair it uses now.

I could keep the old types and write adapters that convert a `HookConfig` into a `RaspConfig` and wrap the `CallbackList` in a `BridgeDelegate`. I don't like that. A wrapper around the list risks drifting from the shared instance, and it defeats the point of passing one object everywhere. I would rather retype the fields, the constructor, both hook methods and `checkRaspBlock` directly to `HookConfig`, `CallbackList` and `SecurityEventRequest`/`SecurityEventResult`, and pass the list straight into `RaspChecker.check`. The field names `raspConfig` and `bridgeDelegate` can stay, so the body barely moves.

The call that builds `RaspCheckRequest` currently passes two trailing values after the engine type and its following null: another null and the integer 979153. Their meaning is unclear. I'll call the constructor with just the sixteen fields it describes and leave out those two extras. That means the `RaspCheckRequest` constructor and `RaspChecker.check` both need a look, to confirm the sixteen-argument form exists and that `check` accepts a `CallbackList` as its second parameter. Whoever constructs `JSBridgeRASPServiceImpl` also needs updating to pass the module's `hookConfig` and `callbackList`. Alongside this, the module's reporter is being renamed to `RaspEventReporter`, so I'll keep imports consistent with that.

The edge cases have to come through untouched. A null config, navigation config or bridge config must still fall through to the check rather than skip it. `checkRaspBlock` must still answer (false, null) when the event has no `EngineView` with a real view, or no String URL. An exception inside the check must still give a non-blocking result instead of propagating into the bridge. The jsb namespace still defaults to an empty string when null.

Tests should pin down the following:
- A positive check yields a `SecurityEventResult` marked as blocking, with a `JSB_RASP_BLOCKED` action whose map holds the returned strategy id under `strategyId`.
- A negative check, and a thrown exception, each yield a non-blocking result with no action.
- The after-execution hook always returns non-blocking.
- A config that explicitly disables RASP skips the check entirely.
- A missing config does not skip it.
- The exact `CallbackList` instance given to the constructor is the one handed to `RaspChecker.check`, so callbacks registered on the shared list are observed during bridge checks.